The withdraw unbind dialog has to work with Hilt's explicit base-class style, like the other withdraw dialogs. Until it does, the dialog probably is not injected (or does not build), so its WithdrawViewModel cannot be obtained. Its "unbind" success event should also go out as a typed Boolean, so listeners receive it cleanly and the bound-account list refreshes.

WithdrawUnbindDialog is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. That relies on Hilt rewriting the superclass behind the scenes. This module appears to want the explicit form, where the class extends Hilt_WithdrawUnbindDialog and that class extends the real base. WithdrawDialog is being moved the same way, so I make the two consistent. Hilt_WithdrawUnbindDialog takes the binding type parameter and the inflate reference, so the constructor argument stays as it is and only the superclass name changes. The BaseDialogFragment import becomes unused. Its inject() cast has to match whatever entry-point interface Hilt exposes (WithdrawUnbindDialogInjector), and that still needs a check in the build.

The success path posts to LiveEventBus under the "unbind" key and then dismisses. On failure the dialog toasts "解绑失败" and stays open. I keep that order, but switch to the typed get("unbind", Boolean::class.java) so the channel carries Boolean. Subscribers of the key should probably use the same type, and those need a look. The Apis results are becoming nullable (BaseResult<Boolean?>), so the view model's handling of a null unbind result deserves a check. A test should pin that a true result posts exactly one Boolean event before dismissal, and that false keeps the dialog showing.